Page-view analytics in the search results screen, and across the app's other screens, are reported through the unclear `com.umeng.a.g` entry points. Switch them to the Umeng SDK's documented page-tracking API so page start/end tracking stays readable and keeps working with the current analytics library.

Right now `onResume` in `SearchResultActivity` reports the "视频搜索结果页" page through `com.umeng.a.g.a`, and the pause path reports it through `com.umeng.a.g.b`. The class and method names are unclear. They only make sense if you already know that `a` means page start and `b` means page end. The fix is to call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the same page string, in the same spot in each method.

I'm using the fully qualified name here, the same as the call sites it replaces, so I don't have to touch the imports. The same swap is needed in the other activities and fragments, such as settings, feedback, search home, player, and download manager. Where a file imports `g` directly, the import has to change too.

Every start needs a matching end with an identical label. Order relative to `super` calls and conditional guards stays as it is now. A check should confirm that no `com.umeng.a` references are left and that the build resolves `MobclickAgent`.